The code that builds the device-capability XML for the speaker and microphone gives each DstRes element a variable name copied from unrelated alarm, event and version entries. For example, the element for CFG_OA_Encoder is called eleSpkAlarmInOffLine. This makes the code hard to read and invites mistakes when someone edits an entry. The message packing routine also hard-codes 28 as the message header length in several places. I want names that match each option and a single shared definition of the header length. The generated XML and the packed bytes must stay exactly the same.

Right now the speaker and microphone branches of the capability builder each create a series of DstRes elements. Every element gets Type, Idx, OptID and Setable attributes and a Param child, and is then appended to msgElement. The variables holding these elements have names that say nothing about what they hold. eleSpkBNum holds CFG_OA_SupportedEncoderSets, eleSpkAlarmInOffLine holds CFG_OA_Encoder, and eleSpkEventInfo holds CFG_OA_DecoderProducerID. On the mic side, eleMicBPlatAlarm holds CFG_IA_SampleRate and eleMicBVersionReport holds CFG_IA_SupportedStreamTypeSets. These names look copied from alarm-input and platform-alarm blocks elsewhere. A reader checking which OptID gets which Param value has to ignore the variable name and read the strings instead.

For the fix I am renaming each local after the option it carries: eleSpkEncoderSet, eleSpkEncoder, eleSpkDecoderProducerID, eleMicInputMode, eleMicChanNum, eleMicSampleRateSet, eleMicSampleRate, eleMicEncoder and eleMicStreamTypeSet. One existing quirk stays. The mic branch reuses a single variable twice, first for CFG_IA_SupportedInputModeSets and later, reassigned, for CFG_IA_SupportedEncoderSets. I am calling that variable eleMicOptSet, a generic name that fits both uses, and keeping the reassignment. I could have declared a separate variable for the encoder set. But the reuse works correctly, and this change is about naming. The order of appends, every attribute string and every Param value stay the same, so the XML sent to the server does not change.

The second issue is in the packing routine. The routine allocates a buffer of 28 plus dataLen and writes the header fields. It then positions the buffer at 28 before putting the payload. When encryption is on, it either encrypts natively from offset 28 over capacity minus 28, or it repositions to 28 and calls DES.encrypt. That is four or five separate copies of one number. If any copy drifts from the others, the payload is written to one offset and encrypted from another. I am replacing every copy with NC7.MSG_HEAD_LEN, so the header length is defined once, next to the NC7 channel code that owns this protocol. The same cleanup is happening in the data-channel code, which now uses named header lengths instead of a literal 8. I still need to confirm that NC7.MSG_HEAD_LEN is declared, visible from this class, and equal to 28. Any other value would silently change the packet layout.

Some lines stay literal. The absolute putInt at index 12 for dataLen keeps its number, because it is a field offset inside the header and not the header length. The first byte values 0x23 and 0x07 are protocol markers and stay as they are. The DES padding assertion that dataLen is a multiple of 8 is also unaffected.

Beyond checking the constant, I should search the rest of the project for other places that hard-code 28 as the NC7 header length, such as receive or parse paths, so they use the same definition. Those are probably in the NC7 channel code. No callers change, because only local variable names and a literal are affected.

A test should pin down byte-for-byte equality. The XML built for a parameter set with both mSpkName and mMicName non-null should match the current output, including element order and the repeated DstRes for the two encoder-set options. The packed buffer for a plain and an encrypted message should have capacity equal to header length plus dataLen. The payload should start at the same offset, and encryption should cover exactly the bytes after the header on both the native and Java DES paths.